Notification messages that contain a ")" before the first "(" (for example a smiley like ":)"), or a "(" or "{" that is never closed, get a wrong or broken highlighted span. A message such as "Open :) call (123) {soon" should highlight only "123" and produce no brace span. Today ordinary user text can break how a notification row renders.

Right now, when the message contains "(", the adapter takes the first "(" and the first ")" anywhere in the string, and it always sets isParenthesisPresent to true. The same holds for "{" with "}" and isBracesPresent. If a ")" comes earlier, as in ":)", the end index falls before the start, and the span range runs backwards. If there is no closing character at all, indexOf gives -1, yet the flag is still true. Either case probably produces a bad span or an exception later on, when the span is applied.

My fix is to search for the closer only from the opener's position onward, using indexOf with a start index. The flag is then set only when the closer lies after the opener. This keeps the existing rule of using the first opener and needs no separate check for -1, because -1 can never be greater than the start index. I'm not pairing nested brackets, since the documented behaviour is only the first pair. The comment needs a line saying that without a closer there is no span. The test should check that "123" is the ParenSpan when a stray ")" comes before the pair, and that an unclosed "{" produces no BraceSpan. Since the length does not change, the brackets should still become spaces.